The view-binding classes, and at least one fragment, look up their child views through an id holder called `R.IdResources`. Android's generated resource class exposes view ids under `R.id`, so these references don't resolve against it and the module won't build. Every binding touched here (invoice number, tax exemption, alert dialog, title bar, more-option) and the DC switch bottom sheet need to use the standard id holder. The goal is a clean compile with no change to behaviour. Each binding should still require the same views and still report the same missing id when one is absent.

Right now `InvoiceNumberBinding.bind` walks a labelled `missingId` block. For each required child it first sets the local `id` to the resource id, then calls `ViewBindings.findChildViewById` with that id, and breaks out if the result is null. It checks the auto-generate button, the three warning views, the transaction number field and its label, and `warning_image`. A comment notes that `warning_image` must exist even though it is not stored in a field. Every one of these references goes through `R.IdResources`, which doesn't match the `R.id` nested class that resource generation produces for view ids. The other bindings and the DC switch bottom sheet have the same problem.

The cause is simply the wrong holder name, so the fix is mechanical: replace `R.IdResources.x` with `R.id.x` everywhere, with the same suffix names. One alternative is to define an `IdResources` alias that forwards to `R.id`. I won't do that, because it keeps a non-standard name alive and the generated class can't be edited in any case. Rewriting the bindings to use `findViewById` directly would be a much larger change than this needs. Keeping `ViewBindings.findChildViewById` and the labelled-break pattern leaves the control flow exactly as it is.

Within each check, the id assigned to `id` and the id passed to the lookup have to stay identical. If they drift apart, the error path would name the wrong view. That error path is presumably the code after the block that throws using `id`; `MoreOptionBinding` throws inline with `getResourceName` on the same id. I also need to keep the null checks in order and keep the presence-only lookups (`warning_image`, `cancel`, `alertTitle`, `bell_icon`, `more_option`) as requirements. In the bottom sheet, `R.id.design_bottom_sheet` probably comes from the Material library's merged resources and not a local layout, which is worth confirming once the build runs. Other files reference `R.IdResources` as well and need the same replacement. A project-wide search should show that no usages remain.

A test should inflate each layout and confirm that `bind` returns a binding whose fields are non-null. A second case should remove one required view, for example `warning_image`, and assert that the `NullPointerException` message contains that view's resource name. That pins down that the id recorded on the failure path matches the view that was checked.